The loading dialog closes when the user presses the back key, even when it is opened with cancellation turned off. Callers that pass false for cancel need the dialog to stay up through a back press until their work finishes, so back should only close it when cancel is true.

Right now `showLoading` takes a `Cancel` flag, but the `onKey` listener ignores it. Whenever the key code is `KEYCODE_BACK`, it calls `mLoadingDialog.dismiss()` and returns false. That means a dialog meant to block until loading ends can be closed by the user. The simplest fix is to check the flag inside the listener, so the back branch only runs when `Cancel` is true. The listener is an anonymous inner class, so the parameter has to become `final` before it can be read there. I'd rather not drop the listener or move the check elsewhere, because the cancelable path should keep working exactly as it does now.

One thing still to check is whether the dialog's own `setCancelable` is tied to `Cancel`. Returning false hands the key on to default handling, and a dialog left cancelable would still close on back. A test should open the dialog with false and confirm back leaves it showing, then open it with true and confirm back closes it.